The Wi‑Fi scan list mislabels modern networks. Access points on the 6 GHz band are shown as "5 GHz" with nonsensical channel numbers. Security is also misreported: many WPA2 and WPA3 networks advertise themselves in their capabilities string with terms like RSN or SAE rather than the literal "WPA2"/"WPA3", so they show as plain WPA or wrong. Networks in WPA2/WPA3 transition mode also need to be shown as such. Users rely on these labels to pick networks, so they should be accurate.

Today `WifiScanAdapter` treats any frequency of 4900 MHz or more as "5 GHz" and derives the channel as (frequency − 5000) / 5. A 6 GHz access point therefore gets the 5 GHz label and a channel in the hundreds. I'm adding a 6 GHz tier at 5925 MHz and up, with the channel taken as (frequency − 5950) / 5, so 5955 maps to channel 1. The one exception is 5935 MHz, which is channel 2 in the 6 GHz plan and doesn't fit that formula. I'm handling it as an explicit case placed before the general 6 GHz branch. A `when` reads more cleanly here than stacking more nested ifs. The existing 5 GHz and 2.4 GHz formulas stay as they are.

For security, the capabilities string usually carries key-management tokens such as RSN, PSK and SAE, not the words "WPA2" or "WPA3". So an RSN network falls through to "Open" today, and a SAE network is never reported as WPA3. The order of the checks matters. A string containing both SAE and PSK is a transition-mode network and has to be reported as "WPA2/WPA3" before the WPA3 check catches it. After that, SAE or a literal WPA3 means "WPA3", and RSN or WPA2 means "WPA2". WPA, WEP and Open keep their current order below.

Tests should pin down these cases:
- 5935 gives channel 2, 5955 gives channel 1, 5180 gives 36 and 2437 gives 6.
- A capabilities string with both SAE and PSK reads "WPA2/WPA3".
- RSN with PSK reads "WPA2".
- An empty string reads "Open".